Gem kinds are written as bare integers all over the game logic: 0 for ordinary gems, 1 for flame, 2 and 3 for horizontal and vertical lightning, 4 for hyper, 8 for clock and 9 for cracker. Readers have to remember this mapping, and comments like "type 4 is the hyper kind" exist only to decode it. A typo in one of these numbers compiles fine and quietly changes behaviour. The hyper-match code, the match builder, scoring, effects and the solver should name each gem kind in one shared place. Behaviour must stay exactly as it is.

In HyperMatch the trigger path compares type() against literal numbers. A source whose type is not 4 gets trigger(0.3f, hyper). type5x is true when the source type equals 4, and then every non-matched, non-object gem whose type is not 4 is a target. Otherwise only gems of the source's color are targets. When triggered on swap, a flame source (1) turns normal (0) targets into flames, and a lightning source (2 or 3) turns normal targets into 2 or 3 at random. Targets of type 1, 2 or 3 then get the extra 0.4s stagger on dM. The logic is correct, but it only reads correctly if you already know the encoding. The same encoding is repeated in Match, Score, Effects, Linear and Solve.

I'll put named int constants on Gem (TYPE_NORMAL, TYPE_FLAME, TYPE_LIGHTNING_H, TYPE_LIGHTNING_V, TYPE_HYPER, TYPE_CLOCK, TYPE_CRACKER) and replace every literal with them. The values stay the same: 0, 1, 2, 3, 4, 8, 9. I'm choosing constants over an enum because type() returns int, it is stored in int arrays such as newType in Match, it is passed to require() and reborn(), and it is used as switch labels. Static final ints keep all of that compiling as-is and remain legal case labels. An enum would ripple through every signature and every pooled array for no change in behaviour. I'll add no helper predicate either. Effects already has its own isLightningOrFlame, and I'll leave it private.

Every value must map back exactly. In Match, count == 4 must still produce horizontal lightning for column runs and vertical lightning for row runs, with hyper for longer runs. Score must keep 100/200/200/300/1000. Other places that use raw types, such as Gem itself, Board.require and any rendering code, probably need the same sweep and still need a look. Existing gameplay tests should pass unchanged. A small test that pins each constant's numeric value would stop a later renumbering from silently changing saved or scored behaviour.